The parameter and local names in the tile class do not describe what they hold, and this makes the texture and delay code hard to follow. The texture refresh and sprite update methods call their two integers "quadrantDown" and "quadrantUp". The method's own documentation treats them as the color ordinal and the kind ordinal. The rotation argument is called "z", and the delay result is called "nextTile". The init documentation also talks about "spans". Please make the names and comments say what the values really are. Behaviour must not change, so that the rendering code can be read and maintained safely.

The texture methods use two integers to index the sprite and texture arrays. These are the three refreshTexture overloads and updateSprites. Under cachedOnly, refreshTexture compares the first integer to getColor().ordinal() and the second to getKind().ordinal(). Its javadoc already calls them the color ordinal and the kind ordinal. Yet the parameters are named quadrantDown and quadrantUp, which suggests screen geometry rather than a cube's color and kind. Anyone reading the indexing has to translate in their head. For example, the first integer minus 1 plus stepBackCol of the second times 8 is really a color index within a row chosen by kind. That is where mistakes creep in. So I rename them colorId and kindId in every overload and in updateSprites, so the names match the comparisons and the existing comment.

The same problem shows up in smaller places. renderAt takes a float named z and passes it as the third Euler angle to setFromEulerAngles. It is a rotation, not a coordinate, so angle is the honest name. initRenderer takes a Model and wraps it in a ModelInstance stored in tileRenderer. Calling the incoming Model "renderer" blurs it with the field, so it becomes model. tickDelay returns true while delay is positive or negative and false only when it is exactly zero. It reports whether the tile is still held back, not whether to move to a next tile, so the local becomes delayed. The init javadoc says it sets "the spans" to 1. I change that to "both group sizes", which I believe is what those fields represent. I still need to check the init body to confirm the wording fits the fields it resets.

I keep this to renaming only, even though the code invites more. The repeated material casts and the near-identical canRotate branches could be folded together. The magic offsets 8, 7 and 32 could become constants. Doing either here would mix a behaviour-sensitive refactor into a change meant to be provably neutral. That would make review harder. Names and comments can be checked by eye; restructured indexing cannot.

Parameter and local names are not part of a Java method's signature. The overloads keep the same arity and types, so callers compile unchanged and need no edits. The risk is confined to this file. I must make sure every use inside each body is renamed consistently. A leftover quadrantDown would not compile, which is a helpful guard. More subtle would be accidentally swapping colorId and kindId in one index expression. So I keep each expression's structure identical and only substitute names. In the locked path, refreshTexture still forwards both values to updateSprites in the same order.

I am not touching existing behaviour. In tickDelay, when delay falls below 1000 it is clamped to 0, but that same call still returns true. The rename leaves this as it is. Likewise, the level assignment and the cachedOnly logic stay exactly as they are.

For tests, the aim is to pin behaviour so the rename is shown to be neutral. tickDelay should return true for positive and negative delay and false for zero, and should reduce delay by 1000000 times deltaTime. refreshTexture with cachedOnly should still force a refresh when any one of color ordinal, kind ordinal or level differs. It should skip the refresh when all three match. If the material setup is practical in a test, checking that updateSprites selects the same texture index for a given color and kind would catch any accidental swap.